When the feed screen goes to the background, the live updates for the cards it shows keep running. Nothing starts them again when the screen comes back. The feed should stop listening to component updates while the screen is paused. When the screen resumes after such a pause, it should pick the updates up again for the cards currently shown. A resume without a prior pause should change nothing.

Today the view model subscribes to live updates when components load. It merges `updates::subscribe` over `updateSubscriptions()` of the loaded components into `ComponentUpdatedFactory` actions. No intent lets the screen lifecycle stop or restart those subscriptions. The view already has a pause observer source built on `lifecycle.observeEvent`, but it lives in a different view class and never reaches the intent stream. So I am adding two intents, `PauseComponentUpdates` and `ResumeComponentUpdates`. In the view model, pause clears `componentUpdates` and sets a private `updatesPaused` flag inside `fromCallable`, so the work runs on subscription rather than at intent mapping time. Pause returns `NoChange`. Resume re-subscribes from `state.value.components`, not from the original load action, because the cards on screen may have changed through paging since then.

The flag matters because the resume lifecycle event also fires on first start. Without the flag, that first resume would double-subscribe alongside the subscriptions from the initial load. So resume returns `NoChange` unless a pause came first and `componentUpdates` is non-null, then resets the flag. The view has to emit both intents from lifecycle observers. `observeEvent` needs to be a shared extension that removes its observer on dispose. Tests should check three things: resume without pause emits nothing new, pause then resume re-subscribes exactly once for the current components, and a second resume does nothing.